Packing a field element to bytes gives a wrong result for some inputs. When a carry runs up through limb 8 and pushes limb 9 past its 25-bit width, the top bits are folded back into limb 0, but limb 0 is never carried again. It can be left above 26 bits, so the canonical reduction that follows works on bad limbs. The packed bytes must always equal the true value mod 2^255 − 19.

Right now the packing routine first clears negative limbs. It then runs two masking-and-carrying passes over limbs 0 to 8, each carrying into the next limb. Only after both passes does it fold whatever sits above bit 25 of limb 9 into limb 0, times 19. If the last carry chain makes limb 9 overflow, that fold adds 19 to a limb 0 that may already be near 2^26 − 1. Nothing carries limb 0 afterwards. The mask logic that follows assumes limb 0 is below 2^26, so the packed bytes come out wrong.

I am moving the fold inside the loop, so each pass ends by masking limb 9 to 25 bits and adding its overflow times 19 to limb 0. The second pass then carries whatever the first fold added. For limbs below 2^31, the second pass's fold only touches a limb 0 that carried out in that pass, so limb 0 stays below 2^26. The fold after the loop then adds nothing, and I leave it where it is and update its comment. A test should add two elements where limb 8 reaches 2^26, limb 9 is 2^25 − 1 and limb 0 is 2^26 − 1. It should check that the packed result equals the BigInteger sum.